The permission-result contract's parsing code currently depends on helpers with opaque names such as m_2.p, p.s0, hf.f_2.v0 and gf.b_2. It is unclear what each of them does, and that makes the code hard to read and hard to maintain. I want it to use the standard Kotlin library types and functions for pairs, maps and collection sizing, and to keep its behaviour exactly as it is now. A cancelled or empty result should still give an empty map, and a successful result should still map each permission to whether it was granted. The comments that mention those helpers need updating to say what actually happens.

Today parseResult returns a map only when resultCode is -1, the intent is non-null and the extras are present. In that case it zips the permission names with their grant booleans, stopping at the shorter list, and builds gf.b_2 objects from each pair. It then turns the list into a map with p.s0 and sizes the ArrayList up front with hf.f_2.v0(…, 10). Every other path returns m_2.p, and that includes getSynchronousResult when the request is empty. From how they are used, these helpers are probably an empty map, a list-to-map conversion, a size-or-default helper and a pair type, but their names say none of this, and the comments even refer to "m_2.p".

I'll swap each one for its kotlin equivalent. MapsKt.emptyMap() replaces m_2.p, MapsKt.toMap replaces p.s0, CollectionsKt.collectionSizeOrDefault replaces v0, and kotlin.Pair replaces gf.b_2. I could instead write the map in Java with a HashMap. I'm choosing the Kotlin calls because they keep the existing structure and return types, and callers probably expect Kotlin's map semantics from toMap. One of those semantics is key order: the insertion order of a LinkedHashMap comes through for multiple entries. Before switching I still need to confirm that the old helpers really match these semantics, especially for a duplicated permission name, where toMap keeps the last value. I also need to check whether any other file uses m_2, p or gf.b_2, because those uses would need the same treatment.

The edge cases I care about are a cancelled result, a null intent, missing extras, arrays of different lengths (which truncate to the shorter one), and an empty input array in getSynchronousResult. A test should check that each of these gives an empty map or a correctly zipped map. It should also check that a successful result maps every permission to true or false according to its grant value, and that the synchronous path for an empty request returns an empty map without building an intent.